The component update test turns background updates on by hand right after the map starts, so it never shows that the cloud control delivered at start actually enables them. It also stops once the newer hotel package reaches the platform, without checking that the package is really used. I want the test to rely on the cloud control at start to enable background updates. It should also show that a hotel link then opens the downloaded package, and that the package is still version 1.0.1 after that first use. Without this, a broken cloud-control path or a package that rolls back after opening could go unnoticed.

Today the test starts the map with MapStart.launcher(), waits for the platform, checks that hotel is 1.0.0, and then calls ComUpdateHelper.setBackgroundUpdateEnabled(true) itself, commented "as the cloud control sets it". That call covers up the one thing worth testing on this path: whether the cloud control the started map receives switches background updates on. The other route tests are also dropping their hand-fed CloudControlManager results, so the started app probably gets its cloud control on its own now. I will remove the manual call and reword the class comment to say the cloud control at start turns updates on. If the flag is not set that way, the check on the started service should fail instead of passing on a value the test forced.

The test ends once hotel is 1.0.1 and cater and movie are still 1.0.0. I also want it to prove the download is usable. I will start the map again with MapStart.startLocated, giving it a baidumap component link for hotel (target request_detail, a uid) and a Beijing fix. Opening the component is asynchronous, so I will poll MapStart.topPage(activity) for a StandInComPage, up to 250 times with a 20 ms sleep. The assertion message will print the top page, so a failure shows what opened instead. After that I will idle the main looper and check that hotel still reports 1.0.1. That guards against the first use replacing or rolling back the package.

A located start registers with LocationManager, which is a singleton. A client left over from an earlier test's application could still be attached to it and get in the way. I will call LocationManager.getInstance().unInit() at the start of setUp, before ComUpdateServer.start(), and again in tearDown after MapStart.end. That way this test neither inherits a stale client nor leaves one behind.

One edge needs a look. The activity field is reassigned by the second start, and tearDown ends only whatever the field holds. I need to check whether MapStart tears down the first launcher activity as well, or whether it stays alive. What the test must pin down is this: background updates are on only because of the start's cloud control, only the eligible newer package is taken, the hotel link opens a StandInComPage, and the version is 1.0.1 both before and after that opening.